The call-notification code spreads the same magic values over several classes as bare literals. The Decline action string is typed out where the intent is built. The hang-up action string is typed out where the activity checks it. The ring notification's tag and id are typed out again where the web layer cancels the ring. A typo or later rename in any one place would quietly break Decline, hang-up or ring dismissal, with no compiler error. Each of these values should be defined once and shared. The one-letter map helper in the messaging service should also get a readable name.

Right now `showCall` builds the Decline broadcast with `setAction("com.torratec.veritalk.DECLINE")`, and `CallActionReceiver` has to recognise exactly that text. `VtActivity.handleAction` compares the incoming action against a literal HANGUP string. `ringStop` cancels the notification with `cancel("ring", 1)`, which only works if it matches the tag and id the messaging service posts the ring under. Nothing links these pairs except identical spelling, so the cause is plain duplication.

I'll have the class that owns each value hold it as a constant: `CallActionReceiver.DECLINE`, `CallService.HANGUP`, and `FcmService.RING_TAG` / `RING_ID`. Callers then refer to those names. A single shared constants class would also work. Keeping each value next to the code that handles it makes it obvious who defines it, and a rename or typo becomes a compile error.

While I'm in `FcmService`, I'll rename the helper `s` to `val`. A one-letter method is hard to search for and reads oddly beside locals like `chat` and `call`. Its behaviour, a missing key becoming "", stays as is.

The constant values must keep exactly the old strings and numbers. A ring notification or pending intent posted before an update would otherwise stop matching. If a manifest intent filter or any other code names these actions as raw text, I still need to check it, because a constant won't reach it. The posting side of the ring notification should use `RING_TAG` / `RING_ID` as well, which I need to confirm.

A test should pin down three things. The Decline intent's action equals `CallActionReceiver.DECLINE`. The tag and id cancelled in `ringStop` match what the service posts. `val` returns "" for an absent key.